Items in our lists always show their creation date, even when they were created today, so users can't tell at a glance how recent today's items are. For today's items the list should show the time of day (hours and minutes). Older items should keep showing the date.

Right now `getOriListShowTime` never interprets the "yyyy-MM-dd HH:mm:ss" string. It returns an empty string for empty input. Otherwise it cuts the text to its first 10 characters, which is the date part, so it cannot tell whether that date is today. To decide that, I have to parse the string into a `Date` with the same pattern. Then I compare its "yyyy-MM-dd" formatting with the same formatting of `new Date()`. Comparing formatted day strings is simpler than calendar arithmetic, and it keeps the comparison in the default time zone. If the days match, I return the time as "HH:mm". Otherwise I return the day string, which is what users see today for older items.

Parsing means a bad string can now fail. I let `ParseException` propagate by declaring it, instead of swallowing it inside the helper. So every caller has to handle it and decide its own fallback. The old empty-input shortcut goes away, so callers that may pass empty or missing times need a look. A test should pin down three cases: a timestamp from today gives "HH:mm", one from yesterday gives its date, and a malformed string throws.